When the phone is set to a language with its own digits and month names, such as Persian, expenses go missing. A newly saved expense does not appear under its month. Tapping the monthly reminder does not select the right year. Separately, an amount of just "." passes the check on the add screen even though it is not a number. Dates and query keys should stay in the format the database expects, whatever the language. Non-numeric amounts should be rejected with the usual "Please enter amount" message. Tests should also confirm that a new-expense broadcast keeps the chosen month on screen.

Today the add screen builds the stored date with Android's DateFormat.format("yyyy-MM-dd", ...). That follows the default locale, so under a language like Persian it probably produces non-Latin digits. Month queries use keys like "2024-05", so such a row never matches its month. AlarmReceiver has the same weakness in two places. Its DecimalFormat("00") builds the zero-padded month with the default locale's symbols. It also takes the year for the "notification" extra from monthYear.split(" - ")[1], a piece of a display string whose digits, and maybe its shape, depend on the language. MainActivity then compares that extra against the year spinner's items, and in the fa case the test expects String.valueOf of the year there.

I fix this at the point where the stored values are made, not in the queries. The database format is plain ASCII "yyyy-MM-dd". So the stored date comes from a SimpleDateFormat pinned to Locale.ENGLISH. The padded month uses DecimalFormatSymbols for Locale.ENGLISH. The notification extra becomes String.valueOf(c.get(Calendar.YEAR)) instead of a parsed display string. The visible date label ("E, MMM d, yyyy") and the month/year text in the notification stay localized, because those are for people. Translating on the query side would leave mixed data and still break on month names.

The test helpers have the same trap. AppTest.store uses String.format("%tF", date), and the stored() helper in ExpenseJobsTest builds its key with String.format("%tY-%<tm", ...). Both use the default locale, so under an "fa" qualifier they would produce localized digits and quietly agree with a broken app. Both need Locale.ROOT so they always express what the database really holds.

For the amount, validateInput only checks that the trimmed text is non-empty, so "." gets through. Saving then parses the amount, which probably throws. The check should try Double.parseDouble on the trimmed text and, on a NumberFormatException, set the same "Please enter amount" error and return false. The existing empty-input test grows a "." case. It clears the earlier error first, so the assertion proves the new error really comes from the "." check. No activity should start and nothing should be stored.

The tests should pin down the following. Under @Config(qualifiers = "fa"), an expense saved for last month is found by stored(-1), and choosing last month lists it as "Rent". In ReminderTest under "fa", the alarm finds last month's expense, and tapping the notification selects that year in spinner_nav. I move the spinner-choosing steps of the month-change test into a chooseLastMonth helper so the fa test can reuse them. The month-change test also gains a check that broadcasting PrefKeys.ACTION_ADD_EXPENSE while last month is chosen keeps "₹900" and the single row, so a reload does not jump back to the current month.